The composable dispatcher calls several UI sections through unclear names on k1.c_2 (L, B, L0, O0). That makes the dispatch table hard to read and maintain. Calls for these sections should instead go to descriptively named functions for the loading, item-details, preview-column and weighted-row sections, with the same behaviour as before.

ComposableDispatcher switches on an index and calls a composable with the composer and jd.m_2.A2(changed | 1). Cases 1, 3, 4 and 5 currently go to k1.c_2.L, B, L0 and O0. Those names say nothing about what each case draws. I am pointing these four cases at app.ui.compose3.AddressFormatter.LoadingSection, ItemDetailsSection, PreviewColumn and WeightedRow. The argument pattern stays exactly as it is, so only the call target changes. Cases 0, 2 and 6 still call jd.m_2.K, y0_2.e0 and zn.a_2.I, and I leave them alone.

The same move touches other dispatchers. PlayerSurfaceRenderer's case 1 now calls AddressFormatter.selectableButton instead of c_2.i0, with the same seven arguments. AddressFormatter has to actually define these functions with matching signatures, and the old k1.c_2 entry points are probably removed or delegate to them. That still needs a look, along with any other callers of them. A test should check that each index still renders the same section and that recomposition still passes changed | 1 through unchanged.